In the game list adapter, the RecyclerView overrides use an opaque parameter name `i` in both `getItemViewType` and `onCreateViewHolder`. In one method it means an adapter position and in the other it means a view type, so a reader has to work out which from context. The parameters should have descriptive names that say what each one holds. Behaviour must not change, including the footer rule and the view-type-to-layout mapping.

Today `getItemViewType(int i)` returns 0, which is the footer, when the list is null, when it is empty, or when `i >= rankList.size()`. Otherwise it returns `contentViewType`. `onCreateViewHolder(ViewGroup, int i)` branches on `i` being 1 or 3, 2, 4, or 5 to pick a layout and holder type, and every other value falls through to the footer branch. The two `i`s mean different things, a position and a view type, which is easy to misread. I'll rename them `position` and `viewType` to match the platform's own naming. This fits the wider cleanup of vague names, which also touches the card pager adapter, where `obj` and the numbered buffers get meaningful names.

This is purely a rename. I'm not restructuring the if/else chain into a switch or introducing constants for the view types. That would widen the change, and the existing comments already explain the mapping. Every use inside each method body has to be renamed, or the code won't compile. I'll also check that the comments in these methods still read correctly after the rename. Since the methods are overrides, the parameter names don't affect callers. Any test should only confirm unchanged behaviour: a list of n entries yields the footer type at index n, the footer type for an empty or null list, and the same holder class for each view type as before.